Every Robolectric test class gets at the page's JavaScript bridge through its own copy of the same cast from the shadow WebView's "JsInterface" registration. Some classes even keep private duplicate helpers. The lookup should live in one shared place so that every suite fetches the bridge the same way.

In this offline-model test class, both tests build the bridge inline. They cast shadowOf(activity.mWebView).getJavascriptInterface("JsInterface") to ViewActivityJsInterface. The bridge, media, local-files and other suites repeat that same expression. The payment and upload suites each carry a private static bridge(ViewActivity) helper that does the same thing. If the interface name or the way the WebView is reached ever changes, every copy has to be edited.

Since all of these classes extend AppTest, I'm moving a single protected static bridge(ViewActivity) there, next to startMain. A shared base class is the natural home, and a separate utility class isn't needed. With that in place, the private helpers in the payment and upload suites have to be deleted, or they would not compile, since a private static method cannot hide the inherited protected one. In this class the two inline casts become bridge(activity). Behaviour stays the same, so the existing download, open and remove assertions and the three-failures case keep covering it. No new test is needed. Afterwards, the shadowOf import here may be unused and should get a check.